When thumbnail extraction for a video fails partway, a half-written or empty JPEG file can be left on disk and still be treated as a valid thumbnail. The stream may also stay open. Failures should leave no partial file behind, and the stream should always be closed.

Right now VideoThumbnailTask grabs the first frame with getFrameAtTime(0), opens a FileOutputStream on bitmapFile, compresses to JPEG at quality 80, then flushes and closes. If compress or flush throws, or frameBmp is null, the close is skipped and the stream leaks. The catch block only prints the stack trace, so bitmapFile still points at a truncated or empty file. Whatever reads bitmapFile later probably treats that file as a finished thumbnail.

I'll wrap the compress and flush in a try/finally so close always runs. In the catch I'll delete bitmapFile if it is non-null and then set it to null, so callers see a clear failure. The file may never have been created, for example if the stream constructor itself threw. delete() just returns false in that case, so no extra check is needed. The existing release of the retriever after the try stays as it is. A test should force the compress step to fail and assert two things: no file remains on disk, and bitmapFile is null.